In AiDrawProviderImpl, both toMakePage and toTaskListPage hold the account provider in a throwaway local variable just to open the login page. That variable is also formatted without spaces around "=". Tidy this so the logged-out branch reads cleanly and consistently, with no change in behaviour.

Right now, when CommonKVOwner.isUserLogin() returns false, both navigation methods assign getAccountProvider() to a local loginProvider. They then call toLoginPage() on it, and the variable is never used again. Otherwise they start NewAiDrawMakeActivity or AiDrawTaskListActivity from ActivityStack.topActivity, and do nothing if there is no top activity. The local adds nothing, and its cramped "loginProvider=getAccountProvider()" spacing stands out against the rest of the file. I'll chain the call directly as getAccountProvider().toLoginPage() in both places.

I'm not going further and pulling the login check into a shared helper. Only two short branches repeat it, and a helper would change more code than a cleanup needs. Behaviour stays the same. getAccountProvider() is still called once, and only in the logged-out branch. The logged-in branches are untouched. The comment that logged-out users only see the login page, with no make page opened afterwards, still holds. No other code needs to change. Any test should confirm that a logged-out user triggers toLoginPage() and no activity launch, while a logged-in user gets the matching activity.